The playlist screens hard-code the one-day cache age as the bare number 86400000L in several places. A reader has to work out that it means 24 hours, and the copies could drift apart. The one-day limit should read as one day in every audio activity, with no change in behaviour. In this activity, two names also hide what they hold. The service-disconnect callback parameter is called arg0, and the broadcast receiver keeps the STATUS extra in a variable named as if it were an error-message id.

In this activity there are two places where a saved playlist may be reused if it is up to a day old. The first is the branch that sets maxAgeMilliSecs for startPlaylistLoad when neither showingTrackInfo nor trackInfoPending is set. The second is the PlaylistStatus.SAVED branch. Both pass the literal 86400000L, and a nearby comment spells out 24 × 60 × 60 × 1000. Android already has a named constant for this in android.text.format.DateUtils, DAY_IN_MILLIS. It is a long with the same value, so swapping it in changes nothing at runtime. The other Audio activities use the same literal in their loadPlaylist and loadPlaylistFile calls, so I make the same swap there too, to keep them consistent. In one of them the comment that mentions 86400000 should be updated to match. I prefer the platform constant over a local static field because every activity would otherwise need its own copy.

While I'm in this file I'm also renaming two things. onServiceDisconnected's parameter becomes className. In the ERROR broadcast handler, errorMessageId becomes statusString. That string is the STATUS extra, which goes straight into PlaylistStatus.valueOf, so the old name was misleading. The null check and the switch on status keep their logic and only refer to the new name. I'm not touching the fact that valueOf will throw on a name it doesn't recognise. That is outside this cleanup.

The edge cases are only about types. In the file where the ternary mixes 0 with the constant, the result is still long. The other ternaries use 0L and the constant, which are both long. A test could check that a saved playlist younger than a day is still reused. It could also check that, while track info is showing or pending, zero is passed.